The game panel has a public method named `E()` that hides the result and reward popups. The name says nothing about what it does, so every caller in the session factory reads as cryptic chains like `showMessage(...).E()`. It should get a descriptive name, with identical behaviour, so the card-handling flow is easy to follow and maintain.

In `GamePanel`, `E()` hides `resultPopup` and `rewardPopup` and returns `this` so it can be chained. `GameSessionFactory` calls it on the result of `showMessage(...)` for `TrainAlphaOpen` and `AlphaOpen`, on `updateTurn(...)` for `GameNext`, and directly on the board for `GameResult`. Inside the panel it is also called after the reward sound plays, where a comment ("Hide result views") has to explain it. I want to rename it `hideResults()`. The body and the chaining return type stay exactly the same. I'm not adding a wrapper and keeping `E()` beside it, because two names for one action would just linger.

This is a pure rename, so every call site has to move together. That means the four in this factory and the internal one in `GamePanelFactory`. I still need to search the rest of the project for other callers of `E()`, since a missed one would break the build. No behaviour changes, so there is nothing new for a test to check. Existing flows that show a message or advance a turn should still close both popups, and a compile that passes is the main check.